In MBusDeviceID.getWildcardHashCode the accumulator that builds the result from the serial number bytes is called c1. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, with behaviour unchanged.

getWildcardHashCode loops over serialNumber. For each byte it shifts the byte left by 8*i and ORs it into a local int named c1. If a wildcard was found, the method returns -1; otherwise it returns c1. The name c1 hides that the value is the serial bytes packed into one int, so a reader has to trace the loop to work that out. I am renaming it packedSerial and changing nothing else. The shift expression, the wildcard flag, the -1 return and the method signature all stay the same.

The comment above the OR notes that each byte is sign-extended before the shift, so a byte of 0x80 or more also sets all higher bits. The rename leaves that behaviour exactly as it is. Whether it is correct deserves its own look, not a naming cleanup. Because the variable is local, nothing outside the method has to change. Existing tests of getWildcardHashCode should still pass unmodified, both for wildcard serials returning -1 and for plain serials returning the packed value.